The gallery touch handling calls support-library helpers through single-letter methods such as MotionEventCompat.a and ContextCompat.c. Their meaning is unclear, and they probably don't match the library's documented API. The code should call the library's documented methods so it reads clearly and builds against it.

Right now GalleryTouchHelper switches on MotionEventCompat.a(event) to read the action. It also colors each focus view and the reset background through ContextCompat.c(context, colorRes), using mode.pressedColor on ACTION_DOWN and mode.color elsewhere. From how they are used, a() acts as getActionMasked and c() as getColor. Mapping them to those documented names keeps the behavior and makes the intent plain. I'm not wrapping them in a local helper, because the library already gives the right names.

The same odd-name pattern shows up in many other views: ContextCompat.c and ContextCompat.a (getDrawable), DrawerLayout.g and f, Picasso chains, Phrase.a, AutofitHelper.a, and Timber.a. I'll map each one to its documented equivalent across the project, using each call site's context to decide the meaning. I'll also still check any call sites I haven't reached yet. There is no logic change, so compiling against the real library is the main check. A test could confirm that pressing a focus view sets the pressed color and that resetting restores mode.color.